The Carrier helpers that the plan and picker screens rely on are named after roles ("TV-plus carrier", "paired carrier", "numeric code") rather than after the carrier they actually test for or what they do. Someone reading the TV plan screen cannot tell which carrier gets the "TV플러스" label, the TV click handler or the selected-row sync without opening Carrier. The same is true of the voucher code logic in the carrier picker. The helpers should have names that state plainly which carrier they check or what they parse. What each screen does for each carrier must not change.

In the TV plan fragment, one predicate, Carrier.isTvPlusCarrier(getCarrier()), decides several things. It decides whether tapping a plan opens the TV-plus flow once the cable-TV toast check has passed. It decides whether the label reads "TV플러스" instead of "TV결합". It decides whether discount_base is hidden for "요즘가족결합" plans. It decides whether a click listener goes on discount_base even when the plan has no TV product. And it decides whether the selected-index sync over itemContainer runs. All of these are really about one carrier, SK Telecom, since TV플러스 is its product, but the name hides that. The carrier picker has the same problem. isPairedCarrier really means a Hello Mobile reseller: its branch builds codes with Carrier.Hello paired with KT and LG. fromNumericCode reads like a single lookup, yet it returns an array of carriers.

I will rename the TV-plus predicate to say it checks for SK Telecom and update every call site here. I could instead compare inline with getCarrier() == Carrier.SKT, as this file already does for Carrier.LG. But that would spread the identity check over five places, and any later change to what counts as SKT would have to be repeated in each. A named predicate keeps that in one spot.

The rename only helps if behaviour stays the same, so the renamed helper has to keep the old body. I still need to check Carrier itself to confirm that, and to confirm it is not widened or narrowed on the way. The picker's paired-carrier check and code parser get clearer names at the same time. Any other callers of the old names in the project also need updating, or the build breaks. The "TV-plus" wording in the nearby comment can stay, since it describes the product and not the method.

A test should pin down per-carrier behaviour. For SKT the label reads "TV플러스", the discount column gets a click handler even without a TV product, and "요즘가족결합" hides discount_base. Other carriers other than KT get "TV결합". The cable-TV toast still comes first for plans without a TV product. For the picker, voucher hosts for Hello-paired codes should still resolve to SKT, KT or LG, or to null.